The wait-until-condition helper the SDK tests use to let background work reach the main looper currently lives in the SDK's own test support. The analytics module's tests and the new example game run need the same wait without depending on SDK test code. Provide one shared helper in the analytics test support and have the SDK tests, including the splash test, use it.

SplashTest calls SdkTestSupport.awaitMain twice. The first call waits until the splash directory holds exactly one file whose length matches the PNG. The second waits until that directory is empty again. AppUpdateTest and PluginLoadTest use the same wait for dialogs, started activities and plugin events. The new ExampleGame imports com.lordalia.analysis.TestSupport, and it already uses onWifi from there, so that class is probably the place the shared helper belongs. Leaving awaitMain in SdkTestSupport would make analysis-side code reach into the SDK tests, or it would mean keeping two copies of a loop that drives the main looper.

In this file I add the TestSupport import and switch both waits to TestSupport.awaitMain. I keep the SdkTestSupport import, because the file probably still uses it for other setup. That is worth checking before I drop it. The conditions themselves stay exactly as they are, including the null check on listFiles in the first wait. The moved awaitMain has to keep the same semantics: it idles the main looper, re-checks the supplier, and fails after a bounded time. A timeout in the splash download test would point to a behaviour change in the helper, not in the splash loader. The existing tests act as the check, and they should pass unchanged.